The contact screen's map code uses misleading local names. The longitude is held in a variable called `lang`, and the point built from the configured GPS location is called `sydney`, even though it is whatever place the settings give. Anyone reading `onMapReady` can be confused about what these values mean. The names should describe what they hold, with no change to how the map, marker, camera or scrolling behave.

Right now `onMapReady` in ContactUsActivity splits `GPSLocation` on commas. When there are at least two non-empty parts, it parses them into `lat` and `lang`. When the location is null or empty, both stay 0. The code then builds a `LatLng` named `sydney`, puts a marker titled with the "Name" intent extra at that point, moves the camera there, animates to zoom 14, and scrolls the scroll view to the bottom. `lang` reads like "language", and `sydney` is probably a leftover from a sample, since the point is really whatever `GPSLocation` holds.

I'm doing this as a rename only: `lang` becomes `lng` and `sydney` becomes `location`. The parsing, the two-part check, the zero defaults and the camera calls all stay exactly as they are. The code might tempt me to also tidy the else-branch or the zero fallback. I'm leaving those alone so the change stays behaviour-neutral and easy to review. All of these are local variables, so nothing outside the method refers to them. The compiler will catch any use I miss.

The same kind of naming cleanup is going into other classes alongside this one, such as leftover "standard" names for divisions and a vague `list` in an adapter. This file only needs its own rename. No new tests are strictly required. If a test exists, it should confirm that a "23.02,72.57" location still puts the marker at latitude 23.02 and longitude 72.57, and that an empty location still gets no marker.